The recharge flow crashes with a null reference in two places. It fails when backing out of the card screen (steps 10 and 11) and when an error response arrives at step 14 on a form that never had a captcha. Also, after an error at step 15 with no new captcha image, the flow never resubmits the QB payment. These paths should return cleanly to the form, and step 15 should resubmit without a captcha.

In the back-command switch, cases 10 and 11 always call `captchaField.setString("")` before showing `cardForm`. The field is probably only created when the card form includes a captcha, so backing out of a captcha-less form throws. The error-response handler has the same problem at step 14. When `response.extra` carries image bytes, it calls `captchaImage.setImage` without checking that `captchaImage` exists. I'll guard the field reset with a null check but still switch to `cardForm`, so navigation is unchanged. At step 14 I'll add the `captchaImage != null` check to the existing condition, so no image is decoded when there is nowhere to show it.

The second branch reads `else if (this.step == 14)`, but it sits on the path taken when the step is not 14. That makes it dead code, so `submitQbPayment` with a null captcha never runs and every such case falls through to `refreshCaptcha`. The intended step is 15, the QB form state the back handler restores, so I'll compare against 15. The image branch just above it still calls `captchaImage.setImage` unguarded, which needs a look. Tests should cover: going back from steps 10 and 11 with no captcha field, a step-14 error with image bytes and no captcha image, and a step-15 error with empty `extra` that calls `submitQbPayment` instead of `refreshCaptcha`.